The mandator-by-id lookup query still binds its parameter through the old `ActionFunction` helper. The neighbouring query classes in the coaching package are moving to the current callavo dispatch helpers. The mandator query should bind the same way so the package stays consistent and the old helper stops being referenced. Query text and results must stay unchanged.

The single-row mandator query in `MandatorQueries` selects fifteen mandator columns where `id = ?`, with `LIMIT 1`. It hands the driver's `s` method the query key 541617371, the SQL, the mapper, a parameter count of 1, and `new ActionFunction(13, this)` as the binder. That binder is the only reason the file imports `app.functions.ActionFunction`. The sibling query classes are moving their binders into the `app.callavo` packages. `SuperAdminQueries` now uses `app.callavo.dispatch.ActionDispatcher`, and `CoachQueries2` now uses `app.callavo.james2.DelegateFunction`. So this file should use `app.callavo.james2.JamesActionFunction`, imported in place of the old one.

I am keeping the constructor arguments exactly as they are: the index 13 and the enclosing query. The index probably selects which binding branch runs, so I need to check that `JamesActionFunction` case 13 binds this query's `id` the same way `ActionFunction` did. If it does not, the wrong parameter or no parameter gets bound. The SQL string, the key and the parameter count all stay untouched.

A test should query an existing mandator id and get exactly one correctly mapped row. It should also query an unknown id and get no rows.